Converting dp to pixels is inconsistent across the custom views: some code reads `dp` as a property, others call `dp()`, and they disagree on return type. I want one conversion form that yields whole pixels, so that every view sizes strokes, text and bitmaps the same way.

In CirclePanelView, `mCircleWidth` uses `6.dp` as a property, and `bitmapRadius` is `24.dp / 2`, a float division. CountdownTextView already calls `20.dp()` and assigns it directly to Paint's `textSize`, so today that call must return a Float. With `dp()` settling on an Int return, each place that needs a Float converts explicitly with `.toFloat()`. That covers `mCircleWidth`, the small and big text sizes in CountdownTextView, and the `textSize` assigned to its Paint. The top-level helpers that wrap the extension keep callers who pass the value as an argument working.

One edge case: `bitmapRadius` becomes `24.dp() / 2` in integer arithmetic, so an odd pixel count on some densities drops the half pixel. Wherever it feeds into bitmap bounds, it probably still needs a look. Other call sites of the old property form still need updating. A test should check that `dp()` returns the expected rounded pixel value at a few densities.